The protocol message classes, including RegistOfflineRsp, refer to Wire's nested Label and Datatype types by their binary names joined with a dollar sign. That form is not the normal Java source spelling for nested types and is probably not reliably accepted by javac, so these classes are at risk of not building. They should use ordinary Java references, with no change to field tags, labels or types.

RegistOfflineRsp imports Message$Datatype and Message$Label from com.squareup.wire. Its @ProtoField annotations use those names: result is REQUIRED UINT32 with tag 1, and error_msg, uuid and openid are STRING fields with tags 2, 3 and 4. Label and Datatype are nested inside Message, so their source-level names are Message.Label and Message.Datatype. The dollar-sign form is the class-file name, and javac probably does not resolve it as an import. I will switch the imports to the dotted nested names and qualify every annotation the same way. Writing bare Label and Datatype would also work, but keeping the Message prefix is the smaller edit and matches the other files.

The same import pattern appears across many message classes in several packages, including serviceproxy, messageboard, messageboardgametime, herotimesvr, profilesvr_pclive_protos and videosearch, so all of them need the same edit. Some classes have their own unusual names, such as ApplyDownloadVideoRsp$ui. Why that name has this form is unclear, and I leave it alone. The annotation values must not change. A test should compile the package and read the @ProtoField annotation on result through reflection, checking for label REQUIRED, type UINT32 and tag 1. It should also check tags 2, 3 and 4 on the STRING fields.